The ODP export worker no longer fits the report and viewer API that the other exporters (DOCX, PPTX, image) now use. It still reaches the page orientation through the report's string form. It waits on a page-readiness check under an older name. It resets and restores the loader's "MP" state with calls the other exporters have dropped. ODP export should read page setup, wait for outline pages, and reset the loader the same way as those exporters, so all formats behave alike.

Right now the ODP worker reads landscape orientation from task.report.getToString(). When the viewer is searchable, it polls outlineItems.isPageReady(i) every 10 ms, with no timeout. Before drawing the current loader it calls getRepository().prepare(...), and afterwards it resets the loader with getItem("MP").setState(0). The DOCX, PPTX and image exporters are moving to getPageSetup(), outlineItems.isLoaded, resetDrawing, and getBandByName("MP").setOrder(1). The ODP worker has to follow, or it drifts away from the others and probably stops building against the updated report and repository types. I'm keeping the edits mechanical and matching the siblings exactly, rather than adding a shared helper. That keeps this step a straight swap of calls, and the other exporters already inline the same sequence.

One thing I'm leaving alone is the orientation check, which compares strings with == "Landscape" instead of equals. That is how it reads today, and PPTX does the same, but it is worth a look later. The surrounding behaviour stays the same. It is still an untimed 10 ms poll that ends only when the page is loaded or on interrupt, the loader is still drawn before the report on the same graphics, and the page-size truncation to int is unchanged. Note that the loader's MP reset changes from state 0 to order 1, to match the other exporters. A test should export a multi-page report in landscape with a current loader. It should check that pages come out in landscape and that the loader's "MP" band ends with order 1 after each page.